Our logging calls go through `org.xutils.common.b.e`, using single-letter methods such as `e.b(...)` and `e.c(...)`. Nobody can tell from the call site which log level is meant, and the import is fragile because it names an internal-looking package rather than the library's public logging utility. The image getter that renders HTML, and the many fragments, activities and handlers that log caught exceptions, should all log through xUtils' public `LogUtil`, with levels that are obvious when reading the code. Messages and behaviour otherwise stay as they are.

Right now `HtmlImageGetter` imports `org.xutils.common.b.e`. It calls `e.c(...)` for informational notes: a base64 `data:image` source being skipped, or a non-base64 source being resolved against the local image cache path. It calls `e.b(...)` with `Log.getStackTraceString` output in the catch blocks around the HTTP fetch, the input stream close, and the cache-file write. Its other callers follow the same pattern. `e.b` is always used on exception paths and `e.c` on plain informational ones apart from one catch block, so I read `b` as error and `c` as info. The real problem is that the names hide the level. It makes sense to move to `org.xutils.common.util.LogUtil`, the documented xUtils logger, and not keep the cryptic class or add our own wrapper.

The mapping is mechanical. Every `e.b` becomes `LogUtil.e`, and every `e.c` becomes `LogUtil.i`. The message strings stay unchanged, including the "exception:" prefix, and so do the control flow around them, the `ex.printStackTrace()` calls, the file deletes and the fallback to `placeholder`. One edge case matters. In several files a caught exception variable is named `e`, which is why those call sites use the fully qualified `org.xutils.common.b.e.b(...)`. With `LogUtil` imported, that clash goes away, so those spots can take the short form and need the new import added. `SelectedOptionClickListener` logs its caught exception at info level through `e.c`, so to keep behaviour the same it maps to `LogUtil.i` rather than being promoted to error.

Every file that references the old class has to change together, or the build keeps depending on it. A project-wide search for `org.xutils.common.b` should come back empty afterwards. No behaviour is meant to change, so the main checks are that it compiles and a quick look at logcat. An image-loading failure should still log a stack trace, now at error level, and a base64 source should still log the skip message at info level and return null.